ParameterTemplateContainerFragment's members injector claims to implement dagger.MembersInjector, but it only has static per-field setters. It has no way to take providers and no injectMembers method, so it cannot be used as a real MembersInjector. The fragment should be injectable as a whole, with all four dependencies set: analytics provider, snackbar manager, theme colors and view model factory. Other injectors in the project need the same fix.

Today the class has static helpers: injectAnalyticsProvider, injectSnackbarDisplayManager, injectThemeColors and injectViewModelFactory. Each one writes a single field on the fragment. The class says it implements dagger.MembersInjector, yet there is no constructor that accepts providers and no injectMembers override. Nothing can hand it its dependencies or fill a fragment in one call. I will keep the static setters and build on them. I add four final javax.inject.Provider fields, a constructor that takes them in field order, and an injectMembers that calls each setter with the matching provider's get(). That is the usual shape for a generated Dagger injector, and it means the field-writing logic lives in one place.

One subtle case is the analytics field. Its declared type is already javax.inject.Provider<AppseeAnalyticsTracker>, so its injector provider is a provider of a provider. The fragment must receive the inner Provider unresolved, so that the tracker is resolved on first use, as the existing comment says. Calling get() once on the outer provider does exactly that. The same pattern is needed in the other injectors, for example the bottom sheet, ParamsActivity and the global search classes, and each one keeps its own odd field mappings. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the stubbed values. The analytics field should hold the inner Provider itself, not a tracker.